Several timing checks in the Ergosphere Leviathan boss still use bare tick numbers: the form‑1 tail whip length, the molt burst tick, the age limit for wake pushes, and the writhe and sink phase boundaries of the death sequence. The same timings are meant to be defined once for the class. With literals scattered through the logic, retuning one of these phases means hunting down every copy, and a missed copy quietly desyncs the behaviour. I want these checks to read from the shared timing values. Behaviour at the current values must stay exactly the same.

Right now the tail whip starts with `setState(TAIL_WHIP, 18)`. The molt phase compares `t > 40` for circling and `t == 40` for the burst that sets FORM to 2 and throws off the plates. The wake scan stops at `age > 12 * 5`. The death animation splits on `t <= 20` for the writhe, `t <= 100` for the spiral and sink, and `t > 20` for the portal particles, with `k = (t - 20) / 80.0` as the spiral progress. None of these numbers is named, so nothing ties them to the rest of the class's timing.

I'll swap each literal for its named constant: WHIP_TICKS for the whip duration, MOLT_BURST for both molt comparisons, WAKE_TICKS for the wake age cutoff, and DEATH_WRITHE and DEATH_SINK for the death phase bounds. That includes the `t - 20` offset inside `k`. These constants probably live in the class already, perhaps used where the states are entered or by client code. Before I rely on them I need to confirm their values are 18, 40, 60, 20 and 100, or the boss's timing shifts silently. If any is missing or differs, I'll declare it or fix it in this same file, since nothing else changes with it.

I'm only swapping at the comparison sites and not restructuring the phase logic into a table. That keeps the change mechanical and easy to review. Using the same constant for both molt comparisons matters most, because the circling branch ends exactly where the burst fires. Two literals that drifted apart would either skip the burst or run it during the circle. The same goes for the writhe bound, which appears three times.

One loose end stays: the `80.0` divisor in `k` is the sink span, DEATH_SINK minus DEATH_WRITHE at the present values, and I'm leaving it literal. The comments also still say "Ticks 80 to 41", "at 40" and "older than 60 ticks", so they describe the present values rather than the names. If the constants are retuned, those comments go stale. If the two death bounds are retuned, `k` would also stop running from 0 to 1 across the sink, so the divisor needs a look whenever that happens.

A test should pin these down at the current values. The tail whip state lasts 18 ticks. FORM flips to 2 on exactly tick 40 of the molt, and plates spawn only then. Wake samples older than 60 ticks are not considered. During death, the writhe runs through tick 20, particles start after 20, and the spiral runs through tick 100 with `k` reaching 1 at its end. Checking each boundary tick on both sides catches an off‑by‑one from a mismatched constant.